On my own settings screen the Wallpaper row does not work. Tapping it should open the wallpaper picker, and the row should show the name of the wallpaper currently saved, both when the screen opens and after I pick a new one.

In `ProfileMySetting.onCreate` I look up `version`, `textView9` and `txtReplyStatus`, but not `textViewWallpaper`. A later method still calls `textViewWallpaper.setText(setting.getWallpaper_name())`. Unless something else assigns that field, which I still need to check, the call hits null and the row never shows the saved name. The handler that opens `ProfileSettingWallpaper` is `setting()` with no arguments. I believe the row is bound to it through `android:onClick` in the layout. That binding needs a public method that takes a `View`, so tapping the row probably fails to reach it.

I will change the signature to `setting(View view)` rather than attach a listener in code, so the existing layout binding keeps working. I will also look up `textViewWallpaper` in `onCreate` and fill it with the stored name straight away. A missing name would just give empty text. The picker reads the extra under the key spelled "wallpeper", so the receiving side must keep that exact spelling. The own-profile menu now gives a settings entry to reach this screen. A test should open settings from there, tap the row's parent, and check that `ProfileSettingWallpaper` starts. It should then pick `wall1`, return, and check that the row shows the chosen name.